The wallpapers home screen's route string is written out twice, once in the navigate helper and once in the composable registration. If the two ever drift apart, navigation throws at runtime because no destination matches. I want the two always kept in agreement, in line with the other screens in this navigation package.

Right now navigateToWallpapersHomeScreen calls navigate with the literal "wallpapers_home_screen_route", and wallpapersHomeScreen registers its composable under a second copy of the same literal. The KDoc already warns that the two have to match or navigate throws. Nothing enforces that, though. A typo in either copy only shows up at runtime. I'm doing the same thing for intro, login, language settings and More: one top-level const val per route that both the helper and the registration use. Keeping the string private to this file would also work. I make it public because other code, such as start destinations or route checks, may want to refer to it, and the new wallpapers route is public as well.

The string value itself stays exactly the same, so any existing references to it elsewhere still resolve. Other callers that hard-code the literal still need a look and should probably switch to the constant. The callbacks and the body of WallpapersHomeRoute stay as they are. A test should build a NavHost with wallpapersHomeScreen registered, call navigateToWallpapersHomeScreen, and assert that the current destination's route equals the constant.